The adapters carry explicit casts on values whose types are already known, such as the list entry read at tap time in the country picker. These casts add noise and hide the real types. Remove them everywhere the types already match, with no change in behaviour.

In the country picker's click handler, `countries.get(holder.getAdapterPosition())` is cast to `CountryInfo` before `getCountryName()` and `getCountryCode()` are called. The cast only makes sense if `countries` is a raw or differently typed list. If the field is declared as a list of `CountryInfo`, the cast does nothing and can go. I still need to confirm that declaration, because if it is raw, dropping the cast will not compile. The same cleanup applies to the other adapters. There, preference getters are cast to `Boolean`, `String` and `Integer`, and `renderTemplate(...).first` is cast to `Bitmap`. Those getters are probably generic, so each needs a check.

The position is still read from the holder when the row is tapped, so the behaviour and the extras "country_name" and "countryCode" stay the same. One case to keep in mind is a `NO_POSITION` index, which the click handler already risks today. No new test is needed. A successful build, plus the existing picker flow still returning the chosen country's name and code, is enough.